In the approval status column layout, the setter references are each bound to a single-use local variable before being passed to the apply calls. This adds noise to code that is already dense. The same step is being tidied in sibling composables such as the cost-sharing card, and behaviour must stay exactly the same.

In ApprovalStatusItem, once the column node is created or reused, the code applies the measure policy, composite local map, key hash and modifier. For the first three, it first stores D0.j_2.f, .e and .g in locals named setMeasurePolicy, setCompositeLocalMap and setCompositeKeyHash, then passes those to T.d_2.R or c2.s_2.q. The modifier call already passes D0.j_2.d inline, so the file is inconsistent within itself. I'll inline the other three the same way, matching what CostSharingLambda is getting.

These are plain reads of static fields with no side effects. Moving each read to its use site keeps the order of the R calls unchanged. The key-hash field is now read only inside the composer.O / areEqual(composer.H(), keyHash) branch, and that doesn't affect the result. The condition itself stays untouched. No new test is needed; existing rendering of the approvals list, with the column laid out as before, should pass unchanged.